The clip geometry is written out as raw numbers in several places: 160000 samples before the anchor, 320000 after, and a 480000-sample clip. The same numbers appear in the clip collector, in the sensitive-clip analysis and in the pending-audio journal's size check. The 16 kHz sample rate is also hard-coded in calibration and in the main screen's elapsed-time display. If one copy changes and another does not, clips, analysis windows and the journal will quietly disagree. I want each of these values defined once and shared by every place that uses it, with no change in behaviour.

Today ClipCollector places the window with anchor − 160000 and anchor + 320000 and allocates a 480000-sample ShortArray. It passes 160000 − missingPrefix as the pre-available count. In finish it compares against 480000, both to decide the sample count and to decide whether to hand the buffer over without a copy. SensitiveClipAnalysis assumes that pcm index 160000 lines up with detection.sample, and it caps pcm.size at 480000. PendingAudioJournal requires pcm.size ≤ 480_000. Nothing ties these together, so editing one copy would break the window centering or the journal's acceptance limit without any error. The 480000 is also only correct because it equals 160000 + 320000, and the code never states that.

I'll use the shared core constants PRE_SAMPLES, POST_SAMPLES and CLIP_SAMPLES, which the other files import from com.galbeno.app.core, and use them everywhere. I'm not keeping a private companion constant in ClipCollector, because the analysis and the journal need the same values. The same reasoning applies to SAMPLE_RATE for calibration and the main screen. I also want to check that CLIP_SAMPLES is actually PRE_SAMPLES + POST_SAMPLES, so that the full-buffer check in finish stays consistent. The comments that quote 160000, 320000 and 100000 can stay as worked examples, but they should still match the constants.

Behaviour should be identical, so the tests should pin it down. An anchor with full history should give a complete clip of CLIP_SAMPLES whose pcm is the original array, not a copy. An anchor below PRE_SAMPLES should report missingPrefix = −start and PRE_SAMPLES − missingPrefix as the pre-available count. A partial flush should be clamped to 0..CLIP_SAMPLES. The analysis centre window should still start at PRE_SAMPLES − window/2, for example 152200 for a 15600-sample window.